In the floating audio view, when the user lets go and the view animates toward the screen edge, grabbing it again before the animation finishes makes it fight the finger. The old snap keeps moving the view while it is being dragged, and a fresh snap can overlap an earlier one. A new drag or snap should take over at once, with no competing movement.

Right now snapToEdge builds a ValueAnimator whose update listener calls applyAnimationFrame to move audioView toward the edge, then starts it. Nothing keeps a handle on that animator. When a drag begins, the touch code records startViewX and startViewY from the view's current position, but the running animation keeps writing positions every frame. So the view jumps between the finger and the edge path. A second snapToEdge call can also leave two animators running against each other.

I'll store the animator in a field and add a small cancel helper that cancels it and clears the reference. The helper is called at the start of snapToEdge and at the moment dragging becomes true, before the start position is read, so the drag begins from wherever the animation stopped. Cancelling is better than letting the old animation run out, because the user expects the finger to win straight away. One thing still needs a look: whether any cancel or end handling on the animator, such as resetting ignoreAnim, would wrongly run or be skipped on cancel. A test should start a snap, begin a drag partway through, and check that the view follows the finger alone with no further animated movement.